Each list screen test repeats the same "pull offline, let it settle, check, go online, pull again" steps for refresh and load-more, and the copies have drifted apart. I want one consistent check, so every screen proves the same thing: refresh empties the list and a failed page is retried.

In TakeOrderTest the refresh check currently goes offline, calls pullDown on the spring view, waits for settled, asserts the list has zero children, then goes online and pulls down again. Unlike OrderFragmentTest or HomeFragmentTest, it never scrolls the list by its height before checking, so it is weaker. Its load-more step uses plain pullUp rather than pullUpAtEnd. The base class already has pullUpOfflineThenOnline, but it treats the last child of the list's parent as a footer TextView and waits for the text "上拉加载更多". That ties the check to layout order and wording.

I will rework that helper to find the spring through springOf(list). It will pull up at the end, wait for settled, and assert scrollY is 0 before retrying with pullUpAtEnd. I will also add a matching pullDownOfflineThenOnline. Then every list test, this one included, calls the two helpers. TakeOrderTest probably inherits them through TakerOrderTestBase, but that needs a check. Any spring local left unused in this test also needs a look. Its row counts of 30 and 31 stay as they are. The tests should pin down three things: an offline refresh leaves no rows bound, a failed pull ends with the spring back at rest, and the next load-more fetches the missing row.